The crop overlay binder wires several reaction streams into the crop controller, but it declares its locals with unclear short type names. That makes it hard to tell what holds the subscriptions, which scheduler events move onto, and what each stream is. The wanted outcome is for this binding code to use the standard RxJava types: the composite disposable, the scheduler and the observable. It should also use their normal method for adding a subscription, matching the other view holders and presenters that now use these types. Runtime behaviour must stay exactly the same.

In the bind path, CropViewHolder reads `controller.animationState` as a `bvfb`, `controller.scheduler` as a `bveq`, and the `ReactionStore` as `controller.listener`. It then takes each store stream (`cropRectEvents`, `cropStateEvents`, `cropResetEvents`, `cropModeEvents`) and casts it to `bvef`. It calls `Z(schedular)` on each, with `y()` first for the state stream, and subscribes with `aD(onNext, onError)`. Each resulting disposable goes into the container through `e(...)`. The same pattern repeats for a playback subscription when the player is present. The comment says everything lands in the controller's animationState, so these locals really are a composite disposable, a scheduler and observables. The unclear names hide that.

The fix is to name these types directly and import `CompositeDisposable`, `Scheduler` and `Observable` from io.reactivex. `e(...)` becomes `add(...)`, in the same way that ButtonsViewHolder and MobileEditorPresenter now map `bvfb` to `CompositeDisposable` and `d()` to `clear()`. I am deliberately leaving `Z`, `y` and `aD` alone for now. Renaming stream operators is a separate step, because each one has to be checked against the library's real method before I touch it. Guessing there could quietly change semantics. The type and `add` renames, by contrast, are confirmed by how the other files already use them.

The locals have to line up with the declared types of `controller.animationState` and `controller.scheduler`. I still need to check the controller class, which probably changes alongside this one. If those fields keep their old types, this file won't compile. The casts on the store fields become raw `Observable` casts. Whatever the store actually holds must be assignable to that type, or the casts fail at runtime. The conditional playback subscription reuses the same `events` and `disposables` locals, so it picks up the new types without extra work. The error handlers and `CropEventConsumer` indices stay untouched.

Since no behaviour should change, the main check is that the project compiles. A useful test would bind a crop renderer against a fake store and confirm several things. Each of the four streams, plus the playback stream when a player exists, delivers to the controller. Emissions arrive on the supplied scheduler. Clearing or disposing the controller's animationState stops all of those subscriptions.